When saving a video or picture to the gallery fails, for example on a download or copy error, nothing happens. The loading view can stay up, no message appears, and the save button can stay disabled. The user should be told the save failed and be able to try again.

In PlayActivity.scanMediaFile the file is downloaded or copied into DCIM/qushuiyin, and on success PlaySaveDoneTask is posted to the main thread. An IOException is only printed. The save button was disabled before the save started, and the loading view was probably shown too, so the user can be left stuck with neither cleared. The same gap exists in SaveFileTask's catch and in VideoPlayActivity.copyToPictures when copyDataToPictures returns null.

I'm adding one saveFailed method on VideoPlayActivity that hides rlLoadingView, shows a "保存失败" toast and re-enables tvSave. Every failure path calls that one method. Since scanMediaFile runs off the main thread, I post activity::saveFailed through AppThreads.mainHandler, the same way the success task is posted. A test should force an IOException and check that the button is re-enabled, the loading view is gone, and the toast appears.